Several job test support classes each carry their own copy of the code that calls the backend API as another user would: a form POST helper, a login-for-token step, and the device location fix. The copies differ slightly, and some force callers to handle IOException. I want one shared place for this so that the apply tests, attendance tests and approval tests all talk to the backend the same way. Behaviour must stay as it is: a failed reply fails the test.

Right now ApplyTestSupport has a private post that builds a FormBody from name/value pairs, sets the "token" header when one is given, asserts that the reply's Code is 0, and returns numberData. Its monitorsRequests logs in through api/Sysuser/Login on every call to get an access_token and then posts to api/kaoqin/shenpilist. AttendTestSupport has nearly the same post overloads plus a token(phone) helper and locate. ApprovalJobTest does its own login over HttpURLConnection. Since all of these extend JobTestBase, I'll move post (RequestBody and form overloads), a postJson, token and locate into JobTestBase. Then every subclass inherits them and the local copies can go. In ApplyTestSupport that means dropping the private post and its imports, and having monitorsRequests call token(MONITOR) inline.

The base post wraps IOException in an AssertionError, so callers fail the test the same way they do on a bad Code and need no throws clause. monitorsRequests still declares IOException. That is harmless but could be trimmed later. I need to check that no subclass keeps a same-signature static post that would hide the base one, and that ApprovalJobTest's remaining four-argument post(token, path, body, json) does not clash with the new overloads. ApprovalJobTest's `post(String, String, String, boolean)` ends in a boolean, which none of the base methods takes. Existing tests in each class are the check: the monitor's request lists and the attendance flows should still pass unchanged.